The browsing history screen has no test covering deletion combined with paging. When a user deletes an entry and then pulls up to load more, the next page should bring in the entry that follows, not skip it. An offset-based next-page query could silently skip a row once the list has shrunk. I want a test that pins this, so the history list stays complete after deletions and a regression cannot slip back unnoticed.

The existing history tests check only a single freshly loaded list, such as one published record with its title. Deletion is never followed by a second page load. The history screen probably pages its query. If the next page is computed from a page counter or a fixed offset rather than from the rows actually on screen, deleting a row shifts everything up by one. The next query then starts one row too late, and the row that slid into the gap is never listed. I am only adding a test here, so whatever paging logic the screen uses still needs a look against it. The test exercises the behaviour end to end rather than assuming a particular implementation.

I insert 16 NewsInfo rows directly through the GreenBeanDao on BaseApplication's DAO session. Their timestamps step back one second each, so the order is deterministic. I open the history from the user tab via "user_browse" and assert the first load shows 15 rows, which fixes the page boundary. Then I click news_item_detele on row 0, leaving 14 on screen and 15 in storage. A single drag may not trigger the load-more callback reliably, so I drag the recycler upward at most five times until the count reaches 15. The final assertion of exactly 15 rows catches both a skipped row and a duplicated one.